In the CommonApi Retrofit interface, the parameter names on listContentHistory, listContentCollectRecords and searchCommunity don't match the form fields they send. The "type" field is bound to a parameter called current, and the "current" field to current2. Callers and readers are easily misled about which argument is which. The names should match the form fields, and the HTTP requests must stay unchanged.

Right now listContentHistory and listContentCollectRecords take two ints. The first is named current but annotated @Field("type"), and the second is named current2 but annotated @Field("current"). searchCommunity names its String parameter name while sending it as "keyword", and its javadoc @param says name. Retrofit builds the request from the annotations and argument position, not from Java parameter names. So the request bodies are correct today, and the only problem is readability: someone reading the signature would likely pass the page number first.

I'll rename the parameters to type/current and keyword and update the @param tag so the doc matches. I'm leaving the @Field values and the parameter order alone. Changing either would alter the wire format or silently swap arguments at existing call sites. Because order and types are untouched, callers compile and behave exactly as before, and no other file needs to change. Still, I want to glance at the call sites to confirm they already pass type first and page second. If one is backwards, that's a separate bug. A test would check that the form body contains type and current with the expected values in the right slots, and keyword for the search.